Many activities each carry their own identical handler that makes the toolbar's Up/home button close the screen. That duplication is noisy and easy to forget in new screens. Every activity built on the shared base should close on Up by default, with no per-screen code.

Today RegistrationActivity, LoginActivity, OrangeLoginActivity, ChannelDetailActivity, LivePlayerActivity and BaseGridActivity each override onOptionsItemSelected. Each one checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. They all descend from BaseActivity, directly or through BaseLogoTitleActivity and probably BasePlayerActivity. So the natural place for the behaviour is BaseActivity itself: one override there, with the same check, finish() and fallthrough to AppCompatActivity. I prefer that to a helper each screen would still have to call, because the whole point is that new screens get it for free.

Then I drop the per-activity copies and their now-unused MenuItem imports. The remaining activities still need a look: any that relied on default Up navigation to a declared parent, or that handle other menu items, must keep working. Subclasses that override and call super still reach the base handling. A test should check that selecting the home item finishes the activity and returns true, and that other items fall through.